The DAO accessors on AppDatabase have misleading names. `pageDao()` returns a TransactionDao, `dao()` returns a LanguageDao, and the generated implementation keeps its LanguageDao in a field called `purchaseDao`. Rename them so each accessor names the DAO it returns, which keeps callers and the Koin wiring readable.

Right now LanguageDaoProvider resolves AppDatabase from the Koin scope and calls `dao()` to get the LanguageDao. Its doc comment describes it the same way. The abstract AppDatabase declares `pageDao()` for TransactionDao and `dao()` for LanguageDao. AppDatabase_Impl lazily creates each DAO with a volatile field and a second null check under `synchronized(this)`. The LanguageDao field there is `purchaseDao`, which matches none of the three names involved. None of these names says what comes back, so a reader has to check the return type every time.

I'll rename the accessors to `transactionDao()` and `languageDao()`, rename the Impl field to `languageDao`, and update the comments, including the one that points at `dao()`. I'm keeping the existing lazy double-checked pattern unchanged rather than reworking it, because behaviour should stay identical. The provider then calls `languageDao()`. Any other callers of `pageDao()` or `dao()`, probably a TransactionDao provider among them, still need a look and an update. A test should confirm that both Koin definitions resolve and that repeated calls return the same DAO instance.